Several places in the Play Services callback and credential handling compare status codes and SDK levels against bare numbers such as 6, 7, 16 and 20. These need comments to explain them and are easy to get wrong. They should use the named constants instead, so readers can tell which failure each branch handles.

In CallbackHandler, the failure path checks whether the failure is a ResolvableApiException. It then switches on its statusCode and starts resolution only for the literal 6, which is the resolution-required code. Related files do the same kind of thing: retryableCodes holds 7 and 20, and the cancellation check compares against 16. Nothing is broken, but the meaning sits only in comments, and those can drift. I am replacing 6 with CommonStatusCodes.RESOLUTION_REQUIRED, which needs an import from com.google.android.gms.common.api. The gms library already defines these values, so I prefer that over private constants of my own.

Behaviour must not change. The constant has to resolve to the same integer, and it is a compile-time value, so it works as a `when` branch. The other case arms stay as they are. A test should still check that a ResolvableApiException with the resolution-required status launches the resolver, and that other codes take the error path.